The preview mask overlay controller no longer builds against the rest of the editor. The clip model, the overlay layout binding, the mask editor view, the size type and several helpers (dp-to-pixel conversion, point and line mapping, angle normalisation, screen-coordinate conversion) have been renamed or moved, but this controller still refers to them by their old names and locations. I want it brought back in line with those current APIs. The mask overlay, its center circle and its feather and corner handles should look and behave exactly as before. Nothing user-facing should change.

Today the controller builds its UI model from the selected video clip. It only shows something when the canvas size is known and the clip has a mask type other than NONE. It multiplies the canvas size by the clip's aspect-scaled size, converts the clip's position to screen coordinates, and passes along rotation and the mask itself. The binder then draws the mask path on one view and places handles on the editor view. It reads `videoClip.mask`, `videoClip.transform.position/rotation` and `scaledSize.width/height`. It also uses binding fields `maskView` and `editorView`, the top-level `dpToPx`, and mask fields `feather` and `cornerRadius`. Every one of those names now belongs to an older shape of the model and helpers, so this file stops compiling.

The cause is purely naming drift. The clip now exposes its mask as `crop` and its placement as `effects`. The scaled size uses `x`/`y`. The layout binding names the two views `mask` and `maskEditor`. On the mask, the feather and corner values are `featherFactor` and `cornerRadiusRatio`. The editor view takes its handle path through `maskPath`, not `featherPath`. The helpers have moved: point and line mapping live under `ModuleHelpers` as `mapPoint`/`mapLine`, angle normalisation is on `MediaUtils.Companion`, screen conversion is `MiscUtils.toPixelPoint`, and dp conversion is an `Int` extension, `intToPixels`. The touch listener and pointer handler elsewhere are being adjusted to the same layout in the same sweep.

For the helpers I plan to import them under their old local names with `as` aliases (`transformedPoint`, `transformedLine`, `normalizedAngle`, `toScreenCoordinate`). That way the geometry code in `path()` and `placeOverlays` stays untouched, and the risk of a typo in math-heavy lines stays low. The alternative is renaming every call site to the new names. It would read more uniformly with the rest of the project but would churn the transform code for no behavioural gain. `dpToPx(n, context)` becomes `n.intToPixels(context)`. Its arguments are a literal and a context, so the rewrite is mechanical and the 16/24/12/60/20 dp values stay the same.

Field renames in the model need direct edits because aliases don't apply to properties. That covers `crop`, `effects`, `x`/`y`, `featherFactor` and `cornerRadiusRatio`. I need to keep the arithmetic identical. The rounded-rectangle radius stays `min(width, height) / 2 * ratio`, the feather offset stays the factor times the 60 dp range, and the corner offset stays the ratio times the 20 dp range. The `when` branches on `mask.type.ordinal` (0 none, 1 line, 4 rounded rect) stay as they are. I should check that `crop` has the same type the UI model's `mask` parameter expects, and that `MaskType` ordinals haven't shifted.

The binder keeps its logic. It still compares the model with the current drag listener before re-placing overlays. It still uses show/hide versus invisible, so the component itself stays shown and only the two child views become invisible. Only the view references change. One thing to verify is that `maskPath` on the editor view really is the property that draws the feather line. The mask view also has a `maskPath`, and mixing them up would draw the wrong path without any compile error.

For tests, a build is the first check. Beyond that I'd pin the computed values. For a 200×100 box with ratio 0.5 the corner radius should be 25. A feather factor of 0.5 should move the handle 30 dp outward. A 1080 px canvas with scaled width 0.5 should give an element width of 540. A NONE mask should produce no model. When hidden, the component should be left shown while the mask and editor views are invisible.